On the SMS verification screen, the loading dialog is supposed to count down "验证中，请稍后N秒" while verification runs. Today it reaches into the dialog for a text view by id, which is fragile against the popup's own layout. The countdown should update through the loading popup itself.

Inside SmsVerficationActivity, a coroutine is started with lifecycleScope.launchWhenResumed once the dialog is shown. It counts down from 30 and, once per second, calls dialog.findViewById<TextView>(R.id.textView) and sets the countdown text. That lookup assumes the XPopup loading popup's layout contains a TextView under our app's R.id.textView. Nothing guarantees that id in the library layout. If it is missing, findViewById probably returns null and the non-null TextView access throws, or the text simply never shows. The dialog is created with XPopup, so it is probably a LoadingPopupView. That class has setTitle, which updates the message it already displays.

I will cast dialog to LoadingPopupView, import it, and call setTitle with the same string on every tick. The loop, the one-second delay and the decrement stay as they are. I still need to confirm the dialog comes from asLoading; otherwise the cast fails. A check should confirm the title reads "验证中，请稍后30秒" first and then decreases each second without a crash.